The outbox mishandles pending messages. When several pending messages come from the same sender, only one appears in the outbox and the rest are overwritten. Resends for messages marked ready to send also seem to target the wrong thing. Each pending message should be tracked and resent on its own.

In onPendingMessages, each pending Message gets an OutboxViewModel built with message.getSender() as its first constructor argument. It is then stored in viewModels under that same sender key. Later the code calls resend(newModel.getMessageId()), so the model's "message id" is really the sender. Two pending messages from one sender share a key, and the later one replaces the earlier. A READY_TO_SEND resend is handed a sender value instead of a message id, which resend probably can't resolve to the right message.

I'll use message.getId() both when building the view model and as the map key. That keeps the key consistent with what getMessageId() returns and with how resend looks messages up. Other places that read viewModels, such as progress or status updates, probably already key by message id and still need a look to confirm. A test should feed two pending messages from the same sender and check that both models exist under their own ids. It should also check that a READY_TO_SEND message triggers resend with its message id.